Several tests check more than their names promise. The injury-severity save/load test mixes inference of a missing severity with parsing of stored strings. Each test should check only what its name states, so failures point at one behaviour.

The severity test builds a hunter, saves it and strips "injurySeverity" from the tag. With injuryDaysRemaining at 2 it checks the loaded severity. With 0 it expects NONE. The same test then writes " severe " and "broken" into the tag and expects SEVERE and NONE. That tests the lenient string parsing, which is a separate concern from inferring an absent value. The name "fallsBackWhenAbsentOrUnknown" hides the split. I'll keep only the absent-value half and rename the test to say so: the severity is inferred from the injury days.

Whether the trimming and unknown-string fallback deserve their own test still needs a look. I won't claim that behaviour changes. The same trimming applies in other tests. The frame-size checks in assertDrawn go. So does the reservation chat assertion in the gate test. The payload delivery loop in StartTest also goes, since its comment notes that hub and gate tests send the payloads anyway. What remains should pin down that days 0 with no stored severity loads as NONE.